The first step of the "add information" flow crashes when the device passed in by the "mac" extra is not found. Tapping either the title bar's right action or the Next button then throws a null-pointer error. These taps should instead be harmless and do nothing, so the screen stays usable rather than crashing the app.

Today bleDevice is looked up from the "mac" extra and stays null when no device matches. The doc comment above initView even says both forward actions throw in that case. The rightTextView click handler on titleBar and the btnNext click listener each call MmInformationAddSecondActivity.start, passing bleDevice!!.toJson() and bleDevice!!.getMac(). A null device therefore crashes on the first !!. The wanted behaviour is that both actions quietly do nothing when there is no device.

In each lambda I'll bind a local with an elvis early return: return@click for the title bar and return@setOnClickListener for the button. I'll use the local for both arguments. That also reads the var once instead of twice, so toJson and getMac come from the same object. I'll also update the doc comment to say the actions do nothing. btnNext starts disabled, but the title bar action has no such guard, so both handlers need the check. A test should open the activity with an unknown mac, tap each control, and confirm there is no crash and no navigation. With a known mac, the second screen should still start with that device's JSON and mac.